Edge-to-edge setup and system-bar inset helpers are scattered across several utility locations under different names, such as enableFullScreenEdgeToEdge, setupEdgeToEdge, makeEdgeToEdge and getTopInset. Fragments should all draw behind the system bars and pad for them through one consistently named set of helpers, so the screens behave alike and stay easy to maintain.

PermissionIntroFragment calls requireActivity().enableFullScreenEdgeToEdge() and getNavigationBarHeight() from Q3. It pads only the bottom, because the full-screen mode lets content run under the status bar. Other fragments do the same job through PaintHolder, utils or an EdgeToEdgeUtils object, each with its own names for the same operations. I'm pointing every caller at the shared insets helpers instead: enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight. I prefer that to keeping each old alias as a wrapper, which would leave the duplication in place.

In this fragment I keep the bottom-only padding and the zero top padding, since the comment depends on content sitting under the status bar. That means the new enableEdgeToEdge still needs a check: it should lay the window out behind the status bar the way enableFullScreenEdgeToEdge did, or the intro layout could shift. The remaining imports of the old helpers, in the files I haven't updated yet, have to be moved over too. A check should confirm that the bottom padding equals the navigation bar height and the top padding stays at zero.